Handler callbacks across the activities switch on bare numbers such as 1006 for message types. The success code for posts in JoinHelpActivity is one of them. Nobody reading these can tell what a number means. Keeping sender and receiver in step is error-prone, and a typo would silently drop the message. The message codes should be named and shared in one place.

JoinHelpActivity's handler dismisses the DialogUtils dialog and calls finish() when msg.what is 1006. That value is probably sent by a shared post utility when a request succeeds. The same literal appears in many activities, alongside others like 1001, 1003, 1007 and 1011. Nothing ties the sender's number to the receiver's except matching by hand. I'll move these codes into a single constants class in a constants package and import it everywhere, rather than declaring a private constant in each activity, because per-file constants would just duplicate the drift.

This is a pure rename. Each constant must keep the value the literal had, so behaviour doesn't change. It needs compile-time constant fields, since Java switch cases require them. The senders probably need the same treatment so both ends reference one symbol. That includes BasePostUtil and the upload and compress threads, which I still need to check. A test could assert that a message sent with the success constant still makes this activity finish.